Three gameplay rules break in ways the player can see. When a level gives the pusher power-up by default, the grid does not make room for the rows the pusher pushes down. Asking for the closest cells as world positions returns a list that is not sorted nearest first. A bubble that falls for more than a second has its explosion cut short. These should behave correctly: default power-ups count toward grid size, converted results come out nearest first, and every falling bubble explodes for its full second. Each of these needs a test, so the rules do not regress again.

In the model's init, possibleMaxRows is computed from levelVO.purchasedPowerUpVOs[2], the pusher entry. levelVO.fillDefaultPowerups() runs only later, just before powerUps is taken from that same array. So a level whose pusher comes only from its defaults gets no extra rows. The fix is to move the fill above the pusher read. Guarding the read in some other way would leave two code paths that could drift apart. For the test I pick world 1, level 3, check that its default pusher value is 1, build and init the model, and assert that coordsAreValid accepts row maxRows + 10. That row lies past the old bound and probably falls inside the new one, given how coordsAreValid compares against possibleMaxRows. That comparison still needs a look.

In calcClosestCoordinates, compareDist always runs calcWorldPosition on each entry. When convertToWorldPosition is true, the entries already hold world positions, so they get converted a second time and the sort order becomes meaningless. I'll measure converted entries directly. The test takes a point near cell (3, 2), asks for converted results, and expects index 0 to equal that cell's world position. I also want two Vector2WithDistance instances at the same distance to compare as 0, because sorting relies on a consistent comparator. Whether the comparator currently breaks that still needs a look.

For the falling bubble, the explosion's length probably depends on a timer that the fall keeps advancing, so a fall longer than a second leaves the explosion with little time. I still need to confirm this in DroneBubble. The test attaches a bubble to a GameObject, calls fall, and steps frames at 1/60 s until the bubble leaves FALLING, asserting that more than a second passed. After another half second it must still be EXPLODING and visible.